Every activity and fragment has to cast `mPresenter` to its own presenter type before each call, such as `((AbstractSearchCityDataPresenter) mPresenter).onSearchCityData(params)`. This is noisy and easy to get wrong. Calls on `mPresenter` should type-check against the screen's own presenter directly, with no casts.

In `SearchCityDataActivity`, the search request builds its params map (cityName, curPage, pageSize) and then casts `mPresenter` to `AbstractSearchCityDataPresenter` to reach `onSearchCityData`. The cast is needed because the field is probably declared with a general presenter type in a shared base class. Other screens repeat the same pattern: `SearchCitySpotDataActivity`, `CitySpotActivity`, `NarrateFragment`, `SearchSpotActivity`, `SearchMapFragment` and `SearchMapSpotActivity`. A wrong cast there would only fail at runtime.

I'd rather fix the field's type at its source than add a typed getter in each screen. Then the compiler checks each call. That means the base classes, such as `AbstaractSearchCityDataActivity`, probably need to carry the concrete presenter type, and I still need to look at them. Once the field is typed, each call site simply drops its cast and its now-unused import. The params and call order stay the same. A compile of every screen is the real test. A quick search run should also confirm that `onSearchCityData` still receives the same params map.